When a picture cannot be written to disk, the app still passes a path to the web page. That path may point to a truncated or empty file. For the saveInspect call, a failed save currently answers with a null result instead of an error. Failed saves should be reported honestly: broken files should never reach the page, and saveInspect should report the failure as an exception.

Today Bitmap2FileUtils.saveBitmapFile returns null only when it fails before the temp file exists. If compress or close fails later, it still hands back the half-written File. In MainActivity, every caller calls getAbsolutePath on that result directly: the saveInspect callback, the REQUEST_TAKE_PICTURE branch, and the loop over picked URIs. Once the utility returns null on any failure, which is the right contract because a partial JPEG is worse than nothing, those direct calls would throw a NullPointerException. In the take-picture and gallery paths I keep the result in a File, add its path only when it is non-null, and skip the failed picture rather than abort the whole list. The gallery loop only catches IOException, so an NPE there would escape entirely.

For saveInspect, calling setResult(null) makes a failure look like success with no data. I switch to setException(e) so the caller gets an error. For that to reach the JS side, SaveInspectFunction has to rethrow the stored exception after its wait. setResult also has to clear it, so an old failure is not rethrown after a later good save. I also shut down the per-call executor. In saveBitmapFile, try-with-resources closes the stream even on failure. Tests should pin down that a bad saveInspect input now produces an exception callback rather than "onJSBridgeCallback(2,null)", and that a later good save still returns a path.